In the tutorial screen, the field holding the shared BoardLogic instance is called `progress`, and so is its private getter. The name suggests tutorial progress tracking. In fact the object is used to find the tile under a drag point, to take free fruit items out of the board's pools by layout key, and once to save the "is_tutorial" flag. Anyone reading the tutorial steps is misled about what this object does. The field and its accessor should have a name that describes the board-matching logic it stands for. Behaviour must not change.

TutorialScreen keeps a public field `progress`, set in the constructor from `BoardLogic.getInstance()`, and a private accessor `getProgress()`. Every use goes to board-level logic. The drag listener calls `findTileAt(x, y, board.cells)` in both `drag` and `dragStart` to record the target and selected cells. The tutorial steps call `takeFreeItemByKey(board.itemPools, ...)` to pull fruit actors for cells chosen by `GameConfig.boardLayout` entries, or by literal keys like "glass_juice" and "strawberry". The finishing step calls `saveBoolean(false, "is_tutorial")`. None of this tracks progress. The step counter is a separate field, incremented in advanceTutorial, so `progress` is easy to confuse with it when reading the step code.

The cause is only a misleading name, so I'm renaming the field and the getter. I'm choosing `matcher` because most calls are about locating and handing out tiles for the match-three board. The name is not perfect for the one `saveBoolean` call, but that call is a side job of BoardLogic rather than its main role. I thought about keeping the field and adding a local alias, but that leaves two names for one object. I also thought about calling `BoardLogic.getInstance()` directly at each site, but that scatters the singleton lookup and drops the field's role as the single point where the tutorial gets its logic object. Renaming in place is the smallest change that fixes the confusion.

Inside this class the rename is mechanical. It covers the declaration, the assignment in the constructor, the getter's name and body, the two `findTileAt` calls inside the anonymous drag listener (which go through the getter), the `saveBoolean` call, and every `takeFreeItemByKey` call in the step methods. The listener uses the getter rather than the field. I keep that form and only rename it, so the inner class still compiles the same way.

The field is public, so the main risk is outside this file. Any other class that reads `tutorialScreen.progress`, perhaps the GameBoard that builds this screen, would stop compiling. I still need to search the project for `.progress` uses on a TutorialScreen. Only this file is meant to change, so I expect none, but I must check before I rely on that. The getter is private, so renaming it affects nothing outside. Reflection or serialization by field name seems unlikely in a libGDX Group, but it is cheap to grep for the string "progress" as well.

No behaviour should move. The same singleton is fetched once in the constructor. The drag handler still records the target cell before the `isInputEnabled()` early return, as its comment says. The same item keys and cell positions go to `takeFreeItemByKey` and `showScoreAtTouch`. The same key and value go to `saveBoolean`. Call order and arguments stay the same at every site.

For tests, a compile of the whole project is the main check that no outside reference broke. If tutorial tests exist, they should still confirm three things. A drag start and drag record the cells that `findTileAt` returns for the given coordinates. Each step places items taken by the expected layout keys at the expected cells. Finishing the tutorial clears `tutorialMode` and stores false under "is_tutorial". Those results should be the same before and after the rename.